The private check in the order completion view that decides whether to prompt for a comment on a low rating is named as if it were about tips, and its comment has to warn readers about that. Rename it so the name says what it does, which avoids confusion when reading the finish flow.

Right now `shouldAskTips()` returns true when the rating is greater than 0 and at most 3, `OrderController.getInstance().isLowRatingCommentRequested()` holds, and `comment` is empty. In the finish path, when it returns true, the listener gets `runOnFinish(this::onAutoCommentClick)`, so the user is sent to the comment prompt. Nothing about tips is involved, and the inline comment even has to say "Despite the name this has nothing to do with tips." The name is the whole problem. The logic is fine.

I'll rename the method to `shouldAskComment()`, update its one call site in the finish flow, and drop the apologetic sentence from the comment. I'll keep the condition exactly as it is, including the exclusion of rating 0. The method is private, so other classes don't need to change. I should still search the class for any other reference to the old name. Behaviour stays the same, so no new test is needed. An existing test of the low-rating prompt, if one exists, should keep passing unchanged.